The navigation routes that carry arguments (the sign-in email and forgot-password steps, property selection, the firmware update error, settings route selection and activity detail) cannot be saved or restored through the route serializers the app already uses. Those serializers expect each route class to provide a particular way of being built and written, and today the classes only offer their plain constructors. Every argument-carrying route should round-trip reliably. The sign-in email should fall back to an empty string when it is absent. Any other missing field should fail clearly. Without this, navigation state and back-stack restoration break for these screens.

Right now each of these routes is a bare `@Serializable` data class with only its primary constructor: `Email(email = "")`, `ForgotPasswordEmail(email)`, `ForgotPasswordPin` and `ForgotPasswordReset(requestId, email)`, `SelectProperty(propertyIndex)`, `Error(error)`, `RouteSelect(destinationId, destinationTitle)` and `Detail(id, eventId)`. Separate serializer objects already exist for them, such as `SignInEmailSerializer`, `ForgotPasswordPinSerializer`, `FirmwareUpdateErrorSerializer` and `ActivityDetailSerializer`. The per-feature route serializer classes hand those objects out.

Those serializer objects probably decode into a constructor that takes a seen-fields bitmask, one nullable value per property and a `SerializationConstructorMarker`. They encode through a static `write$Self$core_release(self, output, serialDesc)` hook on the companion. None of the route classes declares either of these, and their companions do not return the matching serializer from `serializer()`. So I will add the constructor and the companion to each class, in the shape the serializers call. The meaning of the `core_release` suffix in the hook name is unclear to me, but I have to match it exactly. I prefer this to rewriting every serializer object around the primary constructors, because it keeps one uniform contract across all eight routes. It also leaves the existing serializer objects and the Java classes that reference them untouched in structure.

The bitmask handling needs care. `Email` is the only route with a default. If bit 0 of `seen0` is clear, the constructor passes `""`. Otherwise it casts `email as String`. On the write side, the hook emits the element only when `shouldEncodeElementDefault` says so or when the value differs from `""`. That keeps default-omission behaviour consistent. Every other field is required. The one-field classes check `1 and seen0` against 1, and the two-field classes check `3 and seen0` against 3. On failure they call `throwMissingFieldException` with the descriptor of that class's own serializer. In the two-field classes I put the check inside a `run` block that produces the first argument, so it runs before either cast. A missing field then surfaces as a proper missing-field error and not as a cast failure on null. `SelectProperty` casts to `Int` and writes with `encodeIntElement`. `Detail` casts both values to `Long` and writes with `encodeLongElement`. The rest use string elements at indices 0 and 1, in declaration order.

The marker parameter type is deprecated-as-error API, so the constructors carry `@Suppress("DEPRECATION_ERROR")`. `throwMissingFieldException` comes from the internal package, and I still need to check whether the module needs an opt-in for it. The file also needs imports for `KSerializer`, `SerialDescriptor` and `CompositeEncoder`.

Around this file, the Java route serializer classes move from the `app.util4.KSerializer` type to `kotlinx.serialization.KSerializer`, and they read the singleton through `INSTANCE` in place of `instance`. `SlidesType`'s companion gets the same treatment. `RouteEvent` becomes a typealias in the `route` and `navigation` packages, pointing at a single interface in `app.route.serialization`. The `route.RouteEvent` import here then keeps resolving. I should also confirm that each serializer object's descriptor lists its elements in the same order the constructors assume.

A test should round-trip every argument-carrying route through its serializer and check equality. For `Email`, it should decode input with no `email` field to `""`. It should also check that `""` is omitted under default settings but written when defaults are encoded. For each required-field route, it should assert that dropping any single field raises a missing-field exception naming the right descriptor. It should not raise a `ClassCastException`. `Detail` should be covered with values beyond the `Int` range to confirm that the `Long` path holds.